The favourite-delete confirm handler is written against SweetAlert's unreadable names: an interface `h`, a dialog type `d_2` and a method `a()`. Nobody can tell what it implements or what it does to the dialog. It should use the library's readable dialog, listener and dismiss names, and behaviour should stay the same.

Right now DeleteFavoriteConfirmListener implements `cn.pedant.SweetAlert.h` and overrides `a(d_2)`. That callback calls `a()` on the dialog, removes `manga` from PathMatcher, and then calls `notifyDataSetChanged()` on the fragment's adapter. The names `h`, `d_2` and `a` explain nothing. The other listeners are moving to `SweetAlertDialog`, `SweetAlertDialog.OnSweetClickListener`, `onClick` and `dismissWithAnimation()`. Those types replace `h` and `d_2`, so this class has to move with them or it stops compiling. I'm using the nested `SweetAlertDialog.OnSweetClickListener` form with a single import, as DeleteAllConfirmListener in this package does, and not a separate nested-type import.

The order of the callback stays as it is: dismiss with animation first, then remove the favourite, then redraw. I'm reading the old `a()` as `dismissWithAnimation()`, the same mapping every sibling uses. Whatever registers this listener probably needs a look to confirm it now calls `setConfirmClickListener` with the new type. A test should confirm that clicking removes exactly that manga and refreshes the grid.